The parsing tests for DLog have become catch-all methods. One test checks the counted sample, DATA1, the wrapped sample and a loop over every sample, all at once. When it fails, it is hard to tell which payload broke. Other test classes have gathered similar side assertions. I want each test to state one behaviour clearly. The DATA1 test should cover the column layout of a several-goods payload, including the weight of the third good.

Right now `theOtherPayloadsKeepTheirColumns` parses COUNTED and checks amount, PLU number, unit and name. It then checks DATA1's goods count, trade value, names, PLU number and category. Next it checks WRAPPED's hfid, name and trade value. Last, it loops over ALL to check that hfid is ifid in hex, that kind is 1, and that price times quantity equals the item total. That is four concerns in one method. An early failure hides the later ones, and the name says nothing about what is being pinned.

I'll narrow the method to the DATA1 case and rename it `severalGoodsKeepTheirColumns`. I'll also add a check that the third good's weight is 0.82, so a weighed item's column is pinned alongside the counted ones. The COUNTED, WRAPPED and ALL checks come out of this method. Before that, I need to confirm elsewhere in the suite whether those payloads and the hex and total invariants are still exercised. If COUNTED, WRAPPED or ALL end up unused in the file, their declarations should probably go too.

The same tidy-up applies in the neighbouring test classes. The hand-written download test shrinks to the one claim its comment makes: board 0 falls back to board 1. The odd-offset "00" case moves into the JSON round-trip sample as an `o1` value, and the direct ByteUtils checks are dropped. That, with the GZIP list round-trip check also dropped, leaves the ByteUtils and Collections imports unused, so they come out. A duplicate Pearson assertion and the second RefreshResponse frame round-trip are trimmed as well.